The device-invite message screen still depends on an older string helper package that the message SDK is consolidating into one shared utilities class. The screen should use the shared helper, with its titles still shortened the same way: the inviter's title to 16 characters and the product name to 10. That keeps a single, documented shortening rule across message screens and lets the old helper go.

Right now HetMsgDeviceInviteActivity imports MessageStringUtils from the util package. It shortens message.getTitle() to 16 and, in showDeviceDetail, bean.getProductName() to 10, both through limitLength. The message SDK now has a MessageStringUtils in the utils package, and its truncate method has a clear contract: text longer than max is cut to max characters and gets "..." appended, and null gives an empty string. So the fix is to switch the import and call truncate with the same limits. I keep both numbers and drop the method name from the comment so it doesn't go stale again. I'm not adding a local helper here, because the point is one shared rule.

Edge cases come from truncate's condition. A title of exactly 16 characters stays untouched. At 17 it becomes the first 16 plus "...". A null title or product name shows as empty instead of failing. I still need to check whether limitLength behaved the same, for example whether it added the ellipsis, so the visible text doesn't change unexpectedly. Any other callers of the util package or limitLength probably need the same update before the old class can be removed. A test should pin truncate at max, at max+1 and at null, and check that the invite screen shows the title cut at 16 and the product name at 10.